On the missions page, a finished daily mission whose reward is waiting should pay its reward exactly once when claimed. Afterwards the mission should reload as "received", with a button that no longer responds, so users cannot collect the same vouchers twice.

In the missions fragment, the daily listener currently sends taps to handleMissionClick. I am routing daily missions through MissionActionHandler(this, 10) instead, so a claim goes through the shared action path and the list then reloads. Several ResponseMapper cases (10–13, 15, 22, 23) also change. They now build app.model.Message directly from code, desc and message instead of calling toDomainModel(). These are probably the claim-related responses, but I still need to check which calls use those indices.

The existing test in this class only checks that premium grows by a reward. The new test seeds the fake server so the user has done task 1 (a chapter read, 10 vouchers, not reusable) with its reward still waiting. It finds the view carrying the mission_daily_claim text and clicks its parent. It then waits for tasksPaid[1] and checks that premium rose by exactly 10. The important edge is the second half. After the reload, the row must show mission_daily_finished and its parent must be disabled, so a repeat tap cannot pay again. Because the views have no stable ids, I look them up by visible text through a small findViewsWithText wrapper and a shared app getter.